The paragraph highlight decoration no longer builds against the updated text rendering library. Its canvas, paint and rect types, and the paragraph accessor it reads, have all moved. It should compile again and keep filling every laid-out line with its colour when enabled.

Right now HighlightDecor imports RenderCanvas and RenderPaint from textcanvas and DecorRect from textdecor. When drawing, it sets the paint colour and FILL style, reads paragraph.layout, and calls canvas.drawRect with each line's bounds for every line up to lineCount. The sibling paragraph sources are already being moved to the new API: createParagraph, appendTokens and addRenderer, with RenderPaint now coming from draw.BasePracticeFragment. This decor has to follow. I'll import the new types under the old alias names: BasePracticeFragment as RenderPaint, PlaybackTicker as RenderCanvas, and geometry.Bounds as DecorRect. That way the drawing body stays as it is and I don't rename things all over the class. The one body change is reading the laid-out lines through paragraph.style instead of layout.

The class names behind the aliases are unclear, so I still need to confirm a few things. First, that paragraph.style really exposes lineCount and getLine. Second, that a line's bounds is a util.LayoutCursor, which matches the drawRect overload PlaybackTicker gains for a box and paint. Third, where DecorRect is still used in the rest of the file. A test should check that an enabled highlight draws one filled rect per line, in the given colour, covering that line's box.